The Koin setup's app module registers its application Context singleton through an inline Function2 lambda, with a comment saying the shared TaggedLambda class does not compile. Now that TaggedLambda builds, the definition should use it again, as the project's other definitions do.

Today KoinAppInit's invoke builds a BeanDefinition for Context in the root scope as a Singleton, with no qualifier and no secondary types. Its factory is a hand-written (scope, parameters) -> application.getApplicationContext() lambda. The comment gives the reason: TaggedLambda kind 12 would have been used, but that merged class did not compile. Other files are being cleaned up around it, so TaggedLambda probably compiles now and the workaround can go.

I'll import app.flow2.TaggedLambda and pass new TaggedLambda(12, application) as the factory. The BeanDefinition arguments, registerSingle and the createdAtStart handling stay as they are. One thing still needs a check: TaggedLambda's kind 12 branch must really return the application context and must fit the Function2 slot of the BeanDefinition. A test should resolve Context from the module and assert it is application.getApplicationContext(), and that it is the same single instance each time.